The About screen's hidden server switch is only partly tested. Today the test taps the app icon, checks that debug mode turns on and that a refresh intent goes to Home, and stops there. It should also check that the sixth tap shows the build info, and that Home, once it restarts, loads its lists from the new host. That proves the switch really moves the app to the other server.

At present `hiddenServerSwitchSetsTheHostsAndRefreshesHome` clicks `R.id.app_icon` twelve times. It then asserts `Const.PARAMS.DEBUG`, handles the latest dialog, and checks that the next activity is a `com.androidesk._action_refresh` intent for `HomeActivity`. Nothing confirms what that refresh does, so Home could ignore it or keep the old host and the test would still pass. Nothing checks the intermediate tap feedback either. Inside the click loop I assert that at index 5, the sixth tap, the latest toast contains "engine = 1.3 3". I keep it as one condition on `i` so the loop stays simple.

For the refresh, I first start a real `HomeActivity` through an `ActivityController` and let `ServerRule.run(500)` settle its startup requests. After the switch I deliver the refresh intent with `newIntent`, assert that Home is finishing, and then pause, stop and destroy it. Home probably relaunches itself, so I build a new `HomeActivity` from its next started intent. I wait until the server has seen exactly one request to "dev.service.app.example/v1/wallpaper/new". That pins two things: the lists come from the switched host, and they are fetched only once. Polling with `waitFor` is better than a fixed run, because the fetch is asynchronous. Home's first-run guide may get in the way, and the application's guide flag probably needs a look there.